The student list adapter is hard to read and maintain. Its view holder reaches the row's root view through a field just called `c`. It reads its position through a method called `e()`. It loads profile photos through image-loading calls with meaningless names (`o.d.a.b.d`, `.z`). It also depends on a helper class the rest of the app is moving away from.

I want the adapter to use clear names, the standard RecyclerView and Glide APIs, and the project's shared binding helper. The list must look and behave exactly as it does now.

Right now the adapter inflates `R.layout.item_person_detail` through `OutlineSupport.inflateBinding` and wraps the result in an `ItemPersonDetailBinding`. Everything that should go to the row's root view goes through `binding.c`. That covers the view holder's super call, the click listener, the context lookup and the background colour. The serial number comes from `studentViewHolder.e() + 1`. The profile picture is loaded twice, first with an empty path and then with the photo path when there is one. Both loads go through `OutlineSupport.loadFromServer`, get cast to `o.d.a.i`, and end in `.z(imageView)`. None of these names say what they do, so every reader has to work out the meaning before touching the code.

The neighbouring adapters and the class-wise fee fragment are moving to one binding helper in `app.util.ViewBindingUtils` and to bindings under `app.databinding`. This adapter should follow them so the old helper can go away.

My plan is a rename and nothing more. The binding becomes `PersonDetailItemBinding`, and `binding.c` becomes `getRoot()`. Inflation goes through `ViewBindingUtils.inflateBindingFromGroup`, with the same layout, parent and attach flag as before. I read `e()` as the holder's adapter position, so it becomes `getAdapterPosition()`. On the image side, `o.d.a.b.d(context)` becomes `Glide.with(context)`, the cast becomes `RequestBuilder`, and `.z` becomes `into`. The URL building stays in a shared helper, `ViewBindingUtils.buildRequest`, which takes the same `ApiEndPoint.INSTANCE`, `StringBuilder`, path and `R.drawable.ic_user_white` placeholder.

I considered calling Glide directly here and dropping the helper. I decided against it, because that would copy the server-URL logic into one adapter while the others still share it.

I also considered using the `position` parameter for the serial number instead of the holder's position. The background colour already uses `position`, so that would be more consistent. But it could change behaviour after partial updates, and this task promises none.

All existing behaviour has to survive as it is:
- The click listener is attached to the root even when the student is null, and the handler then ignores it.
- `tvSn` and `ivProfilePic` stay mutually exclusive, switched by `showRollNumber` with 0 and 8.
- The details line still prints "null" for missing fields.
- Without a photo path, the placeholder load stays in place.
- Even positions get `background_color` and odd positions get white, including rows with a null student.

One edge case matters. `getAdapterPosition()` can return -1 (`NO_POSITION`) while the adapter's data is being updated. That would make the serial number show 0. During a normal bind it should be valid, but I'll keep it in mind.

Other things need checking in the wider project. The cast in `onCreateViewHolder` only works if `PersonDetailItemBinding` is really the binding class for `item_person_detail`. That needs a look, because binding classes are normally named after the layout. `ViewBindingUtils` needs `inflateBindingFromGroup` and `buildRequest` with matching signatures; `DuesListAdapter` already calls the former the same way. I should also look for any other caller that still refers to `ItemPersonDetailBinding` or to `StudentViewHolder.binding.c`, so nothing still relies on the old names once the old helper is gone.

A test should fix the visible output for a few positions and flags:
- `tvSn` shows the 1-based serial.
- The serial and photo visibility flip with `showRollNumber`.
- The background alternates, starting with `background_color` at row 0.
- The details text keeps its "Roll:", "|Class:" and "-" format.
- A click on the root reaches the callback with the right position for a non-null student.
- A click on the root does nothing for a null student.